Many field names and method names on the unit class are misleading. The names turnThreshold and turnMeter hold level-up experience. There is also a defense field that is really magic, and a findPath call that returns only the end tile of the path. The class is being renamed to say what each member means. The reflective rules tests must keep compiling and keep reaching the right members, and still check pathing and level thresholds.

RulesTest reaches into Unit by reflection, using string names through GameDriver.getInt and call. So renaming Unit's fields and methods does not break compilation, but it does break the tests at runtime. Two tests here still use old names. One is the wolf pathing test, which calls "findPath" and casts the result to int[] as an end tile. The other is the threshold test, which reads "turnThreshold" before and after recalcStats. In Unit, turnThreshold becomes experienceNeeded and turnMeter becomes experience. The method that returns the path's end coordinate is probably now pathEnd, because it gives a destination and not a full route. I change only the string literals and leave the assertions alone.

The test meanings stay the same. The wolf moves a distance greater than 0 and at most moveRange, and it ends closer to (2,12). The threshold stays fixed across recalcStats and equals 72 + 84 for 120 growth. BattleTest needs the same update for the experience fields. Other reflective string lookups across the tests are worth a grep for renamed names such as defense, range, rate and blocksPath. I still need to confirm that pathEnd exists on Unit under exactly that name with no parameters.